Several calls from web pages into the native bridge misbehave. A message that asks the bridge to run a named method with arguments falls through and shows an ad instead of running that method. Some ad outcomes never report back to the page, so the page waits forever. A role report whose level or event type is empty or non-numeric is dropped entirely. Bridge state such as the wrapped web view and the callback maps does not seem to be set up when the interface is built. Pages should get the method they asked for and a reply for every ad outcome.

Right now the constructor of WebViewJsInterfaceImp only calls super and creates mHandler. Nothing in it assigns activity, webView or the callbackFunctions and callbackFunctionIds maps, so those fields are probably still null when the bridge code first uses them. I'll assign them there: activity from the argument, the two maps as fresh HashMaps, and webView through a new OSWebView.wrap that takes the WebView the caller already built and configured. OSWebView.create would make a second, unrelated WebView, so it is not an option here. The private OSWebView constructor now takes the WebView, and create passes a new one, so existing callers of create are unaffected.

In the handler, the case just before ACTION_SHOW_AD works out a method name and args and then deliberately falls through; the comment even says it continues on to show the ad. That is the bug: a page asking for an arbitrary bridge method gets an ad. I'll dispatch the call by reflection and then break. The lookup matches public methods on the name, the parameter count (a null args array counts as zero), and the JavascriptInterface annotation, so only methods already exposed to JS can be reached. I'm using reflection instead of a switch over method names because the set of bridge methods is open-ended and subclasses may add their own. Arguments arrive from JSON, so numbers are probably Doubles. Any parameter declared int gets the value's intValue(), and all other values pass through unchanged. Where overloads share a name and arity, the first one found is used. Invocation errors are caught and printed.

In the ad show flow, when the condition before the delayed reward callback is false (probably the isRewardProp check), the page currently hears nothing. I'll send callbackAd with code 5, the id, 0 and an empty string, so every outcome gets a reply.

For role info, Integer.parseInt on dataType or roleLevel throws on empty or non-numeric input. The outer catch then swallows the exception, and the whole report never reaches mHandler. Switching to StringUtils.string2Num with a default of 0 keeps the report going with 0 in those fields. Tests should check four things: a named-method message runs that method and shows no ad; a numeric JSON argument reaches an int parameter; the non-reward branch sends code 5; and a role report with an empty roleLevel is still sent.